EntryActivity still declares its exposeView and bottomExposeView fields with the widget type ExposePrison, while the other screens that hold this kind of text widget now use the encoded text view type. The activity should match them so the layout widgets are held under one consistent, clearly named type.

EntryActivity imports generation.pan.relate.ExposePrison and types its two public fields, exposeView and bottomExposeView, with it. Across the related pages, fragments and popups, fields that held ExposePrison, StyledButton or SelectView are moving to generation.pan.relate.EncodedTextView. The ItemHolder comment elsewhere says a findViewById result cast to the wrong type throws ClassCastException, so leaving this activity on the old type would probably break when the views are bound. I keep the field names as they are, because other classes likely reach these public fields directly. Keeping an alias for the old name would leave two names for the same widget, so I switch the import and both declarations instead.

Still to check: wherever these fields are assigned, probably in native code or casts, and whether the layout XML declares the matching widget class. A test should inflate EntryActivity and confirm that both fields bind without a cast failure.